In the tab page indicator, the configured divider padding has no visible effect on the tabs. Calling setDividerPadding stores a value, but the tabs keep whatever horizontal spacing they already had. Tabs should get horizontal padding derived from the divider padding, and changing it at runtime should refresh them straight away.

Right now updateTabs walks the children of tabsContainer and, for each TextView, sets the text size from textSize and the color according to whether the index equals current. Nothing in it touches padding. setDividerPadding only assigns the field, so the value never reaches the views. I'll set left and right padding on each tab inside updateTabs, using dividerPadding plus a fixed 24 on each side, with top and bottom at 0. That keeps all per-tab styling in one loop instead of spreading it across places where tabs are created. Then setDividerPadding calls updateTabs so a runtime change shows up at once.

The 24 is a raw pixel value, not density-scaled, which is worth knowing. If there are no tabs yet, updateTabs simply does nothing. A test should set a divider padding and check that every tab's left and right padding equal that value plus 24, with vertical padding at zero.